The data-binding classes still use opaque single-letter overrides such as e(), k(), l(), q() and s(), plus the raw field super.e for the root view. Nobody can tell which framework method each one overrides or whether the parameter order is right. ContentViewBinding should use the readable ViewDataBinding API names, the same as the sibling binding classes, so it stays reviewable and consistent with the rest.

Today ContentViewBinding overrides e() to run bindings, k() to report pending bindings, l() to invalidate everything, and q(localFieldId, fieldId, object) to handle field changes. The constructor calls this.l() after setRootTag. executeBindings reads the dirty flags under a lock. When bit 2 is set by a full invalidation, it pushes the static icon, the title from super.e.getResources(), and the flag to the included toolbar; either way it then calls super.toolbar.f(). Other bindings in the project are moving to the named API at the same time: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind. This class has to follow, or its overrides stop matching the base class.

I rename each method to its real name and keep the bodies as they are. Two spots need care. The first is onFieldChange, whose signature is (int, Object, int). The old q took (int, int, Object), so I reorder the parameters, and the body has to keep reading localFieldId and fieldId correctly. The second is the root view: I use getRoot() in place of super.e, and executeBindingsOn(super.toolbar) in place of toolbar.f(), so the child's pending bindings run through the framework's path. invalidateAll still sets dirtyFlags to 2, invalidates the toolbar and calls requestRebind. A test should inflate the binding and check that the toolbar gets the icon and title after the first executePendingBindings, and that hasPendingBindings reflects the toolbar's state.